The shared helper class exposes fixed tables, such as the four card colours and the list of user restrictions, under lowerCamel names that read like ordinary mutable fields. Callers cannot tell at a glance that these are constants, and the naming clashes with the rest of the code's constant style. The tables should carry proper constant names, with every screen and listener updated to match. Which tab the main screen opens on first should also be stated publicly as the home tab, so other code and tests can rely on it. Colours, verses and restrictions must not change.

Today MainActivity reads GuardUtils.paletteColors in three places. The Quran tab colours each verse card with paletteColors[idx % 4] as it walks the verse groups. The home screen colours the verse of the day by day of year modulo 4. In addSection, each numbered badge gets a rounded background in paletteColors[idx % 4]. The Javadoc on addSection also mentions paletteColors[0] for the fifth item. DialogActionListener likewise reads GuardUtils.userRestrictions. These are fixed tables, so I'm giving them upper-case constant names, CARD_COLORS and USER_RESTRICTIONS.

I'm renaming outright rather than keeping the old names as aliases. A hard rename makes the compiler flag every caller I miss, and two names for one array would invite drift. Besides the MainActivity sites and the comment, DialogActionListener needs the new name. I still need to look through the remaining callers, and probably GuardUtils itself, to make sure no old reference survives. The values don't change, and the `% 4` indexing stays as it is. So the colour table still needs at least four entries. The restrictions array still needs at least three, because DialogActionListener reads the first three entries outside its try.

I'm also adding a public constant defaultTab set to TAB_HOME, next to the private TAB_ constants. That lets code outside MainActivity name the starting tab without copying a bare number. The tab field is kept across onResume calls so returning to the screen redraws the same tab. I still need to check how that field is first set, and whether it should start from this constant, so there is one source for the initial tab.

A test should launch the app with setupDone set and a streak start about three days back. It should then check that MainActivity is showing and that the screen holds the protection status block and the streak count of 3. It should also check that the verse of the day is the one picked by DAY_OF_YEAR modulo the verse list size. That pins down two things: the home tab opens first, and the verse-of-the-day path still works after the rename.